The loading skeleton for the jobs feed is out of step with the feed it stands in for. The feed layout's slots are being renamed after the content they hold: event banner, shortcut, AI-recommended jobs, recent jobs and user-interacted jobs. The layout no longer takes click handlers, and the shimmer modifier's colour argument is being renamed too. The placeholder still uses the old slot names, the old parameter names and the null click handlers, so it will not build. It should keep drawing the same skeleton, with each section in the right place, under the new names.

JobsFeedShimmer builds its skeleton by calling JobsFeedLayout, the same layout the real feed uses. It passes a fresh rememberLazyListState and a shimmer composable for each slot: EventBannerShimmer for the banner, ShortCutShimmer for the shortcuts, and three JobRowShimmer rows. The first row sets isAllTag = true. The other two carry top and bottom base_margin padding. The call also passes onClickBannerItem, onClickShortCutItem and onClickJobItem as null, since placeholders have nothing to act on. Every bar and circle below it gets its animated look from the shimmer modifier, called with a `background` argument that names a colour resource, either main_background or main_background_sub.

The feed refactor changes two things this file depends on. JobsFeedLayout's parameters are being renamed after what they show: lazyListState becomes listState, banner becomes eventBanner, shortCuts becomes shortcut. The generic row slots become aiRecommendJobs, recentJobs and userInteractJobs. The click-handler parameters go away, probably because clicks are now handled inside the real sections or through the view model's events and side effects. Separately, the shimmer modifier's parameter is now `color`, which describes what it takes better than `background`. The placeholder has to follow both, or it stops compiling.

I only rename and delete here. I don't redesign the skeleton. I could give the layout a dedicated loading mode, or build the placeholder from its own Column. But reusing JobsFeedLayout is what keeps the skeleton lined up with the loaded feed: spacing, scroll behaviour and section order all come from one place. I keep that and just move to the new slot names. The three null handlers are removed entirely, and so is the first half of the comment that explained them. The note about the fresh list state still holds, so it stays.

The part that needs care is which row goes in which slot, because the old names were positional. allJobRow is the one with isAllTag = true, and it becomes aiRecommendJobs. jobRow1 becomes recentJobs and jobRow2 becomes userInteractJobs. Those two keep their identical padding. I should check inside JobsFeedLayout that the new slots render in the same vertical order the old ones did. If the AI-recommended section now sits somewhere else, the skeleton will still line up, since it follows the layout, but the row with the "all" tag has to be the one in that slot. The banner's aspect ratio, the corner clips, the bar sizes and the colour chosen for each element stay exactly as they are. Only the argument label on shimmer changes.

Other things need to move with this. Every other caller of the shimmer modifier in the project has to switch from `background` to `color`. Any other call site of JobsFeedLayout, most likely the real feed screen, needs the same slot renames and must stop passing click handlers. The screen is already being reworked: its side-effect handling is moving into a separate handler, and the view model is moving to Hilt injection. I'll compile the whole module rather than trust a search.

For tests, a compile check catches most regressions here. Beyond that, I want a Compose UI or screenshot test for JobsFeedShimmer. It should pin down that the banner, the shortcut row and all three job-row placeholders appear in the same order as the loaded sections. It should also confirm that only the AI-recommended placeholder shows the "all" tag bar. That would catch a row landing in the wrong slot.